Several classes carry vague numbered names: SamplePlayerWidget2, PlayerController2, Player2 and FileArchiveTree2. These names say nothing about what the classes do and are easy to confuse with their unnumbered siblings. Give them descriptive names and update every reference, including the bank-loading workers, with no change in behaviour.

The bank-load worker keeps a reference to its owning sample-player widget, typed as SamplePlayerWidget2. It opens a file chooser starting from a directory, falling back to the preferences' default sample directory. It passes the owner through the static accessor access$16100 on that same class. Since SamplePlayerWidget2 is being renamed to SamplePlayerWidgetPanel, the field type, the constructor parameter and the qualifier on that static call all have to follow. The accessor name itself is unclear, but I keep it as it is, because renaming it would widen the change past a pure type rename.

The same update applies to DefaultBankLoadWorker and to the MIDI action maps. Those reference mixerWidget, PlayerController2, Player2 and FileArchiveTree2, including in instanceof checks and casts. The comments that mention Player2 need the new name too. Nothing should change at runtime, so the test is simply that everything compiles. Loading a bank should still open the chooser in the remembered or default directory.